The diary test class repeats the same two steps, clicking a row's delete button and confirming the alert, inline in many tests. A shared helper exists, but it only handles the first row, so every deletion of any other row is spelled out by hand. The student-dialog test also loops over an untyped table of mixed objects with casts, which is hard to read and easy to get wrong. I want these tests to read clearly and delete any row the same way, with unchanged behaviour and assertions, so future test edits stay simple.

Right now `apagaPrimeiro(lista, botao)` clicks the delete button on row 0 of a `ListView` and then calls `confirma()`. Tasks, assignments and discounts often need a different row deleted: row 1 of `trabalhos`, row 1 of `descontos`, rows 1 and 4 of `tarefas`. For those, the tests write out `linha(lista, i).findViewById(botao).performClick()` followed by `confirma()` inline. Even some row-0 deletions are inline instead of using the helper. The same action is written two ways, and a forgotten `confirma()` in one of the inline copies would be easy to miss.

The cause is simply that the helper hardcodes the row. The smallest fix is to give it the row index, so I rename it to `apaga(lista, i, botao)` and have it do exactly what it did before, with `i` instead of 0. A second helper just for arbitrary rows would leave two near-identical methods, and keeping the name "first" while adding an index would be misleading. Every inline click-and-confirm pair then becomes one `apaga` call. The four old `apagaPrimeiro` callers pass 0 explicitly.

The other smell is in the student dialog test. It builds `Object[][] listas` holding an add button id, a dialog tag, a spinner id and a list id, then casts each entry back with `(Integer)` and `(String)`. The loop body is really a procedure with four parameters. I turn it into a static method, `incluiApagaEInclui(main, aluno, botao, tag, spinner, lista)`, and call it twice, once for discounts and once for bad behaviour. That gives typed parameters and a name for what the sequence does. The compiler now checks argument types that the casts used to defer to runtime. The method needs an `Activity` parameter for `main`, so I should check that `Activity` is imported in this file.

The sequence itself has to stay exactly as it is. For types 1, 2 and 1, the method opens the add dialog, picks the type on the `MaterialSpinner`, types "Motivo " plus the type as the justification, clicks `btnIncluir` and waits with `Aparelho.passa(10)`. Right after the type-2 inclusion it deletes row 0. After the loop it deletes row 0 once more, then asserts one item remains whose justification reads "Motivo 1".

Each deletion must re-fetch the list view with `aluno.findViewById(lista)` rather than reuse a stale reference, as the current code does, because the dialog may rebuild the view after a change. The discount test already re-finds `descontos` after its deletion, and I leave that alone. The doc comment on the new method should describe this add/delete order in words, since the final assertion only makes sense with it in mind.

Nothing outside this test class depends on these helpers, as far as I can tell, but a quick search for `apagaPrimeiro` is still worth doing. This is a pure refactor, so no new assertions are needed. The existing ones pin the behaviour: the counts after some deletions, the surviving "Exercícios 1 a 6", "B", "Lista avaliativa de frações" and "A - Atraso (0,50)" rows, the add and import controls going from `GONE` to `VISIBLE` after deleting row 4, and one "Motivo 1" left in each student list. If all of these still pass, the indexes and confirmations were carried over correctly.